The order-history screen's paged order request is written against unclear single-letter calls (`.a`, `.b`, `.c`, `j.a.s.a.a()`, an anonymous `j.a.o.c` overriding `a`). They do not read as the RxJava and Retrofit APIs the project depends on, and probably do not build against them. Other screens are being moved to the libraries' public API names. This screen needs the same treatment, with its loading behaviour kept exactly as it is.

Right now the fragment gets the service with `ApiClient.getClient(it).a(MarketApiService::class.java)`. It registers the call on `compositeDisposable` through `c` and calls `b(j.a.s.a.a())`, then `a(j.a.m.b.a.a())`. It then subscribes with an anonymous `j.a.o.c<OrderListRS>` whose `a` receives the response. The same pattern is being rewritten in the profile landing, market category and offline download screens. From those I take a consistent mapping: `a` on the client is Retrofit's `create`, and `c` is `CompositeDisposable.add`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `Consumer` with `accept`. I'll bring in the matching `io.reactivex` imports.

Everything inside the callback stays as it is, including the early return when `view == null`. The request arguments stay too: page number, page size "10", status, tokens, date defaulting to empty, and "2". Setting `isLoading` and calling `showProgress()` still happen before the request. This only compiles if `compositeDisposable`, which probably comes from `CustomerCurrencyFragment`, is a real `CompositeDisposable`. That base class still needs a look. A check should confirm that the screen builds and loads page after page. Results must arrive on the main thread, and a response that comes in after the view is destroyed must not touch any view.